The skill code in this package still refers to libGDX collection types by short, unclear names: `z` for the stat map, with `a(...)` to insert, and `a_2` for arrays. This makes the buff code hard to read, and it does not line up with code that already uses `ObjectMap`. The stat-boost maps in DarkHeroSkill4's buff and in the sibling skills should use the proper, readable libGDX types and methods. Behaviour must not change.

DarkHeroBuff keeps its accuracy and attack-speed boosts in a `z<StatType, Float>` and fills it with `a(...)`. `getStatAmplifications()` returns that same type. These names say nothing about the structure. Other code already builds `ObjectMap<StatType, Float>` with `put`, for example the `getBoosts()` helper in the stat-boost skill classes. So the readable form is already in the project. I am replacing the import with `com.badlogic.gdx.utils.ObjectMap`, the field and constructor with `new ObjectMap<>()` and `put`, and the override's return type with the same map. The values stay `skill.getY()` for accuracy and `skill.getZ()` for attack speed, read once in the constructor.

A return type on an override has to be its interface's return type or a subtype of it. `IStatAmplificationBuff` probably declares the old type, so it needs the same change, together with every other implementer and caller. That includes the sibling skills that use `IStatAdditionBuff` and the `a_2` arrays, which become `Array`. Any leftover use of the old names will fail to compile, so a full build is the main check. A small test could build a DarkHeroBuff and assert that the returned map holds exactly ACCURACY and ATTACK_SPEED_MODIFIER with the skill's Y and Z values.